On the settings page, the Security and Theme entries lead nowhere. The settings graph only knows its header page, so tapping either entry never opens the matching screen. Both screens should open from the settings page on the settings graph's own stack, with normal transitions and dialog support. Security settings should show the signed-in account's email. A theme picked on the Theme screen should show on the settings page after going back. The settings section is only half usable until these two entries work.

Today the settings graph builder (case 11 of SettingsGraphFactory) calls only showHeaderScreen. That function registers one composable under the screen class's qualified name and passes in the graph's transitions. Inside a remember block it looks up the navigator for the header screen in HandlerRegistry.handlers, builds it with context.router, and fails with a "No ScreenNavigator binding found" error if no binding exists. It then renders the screen and a DialogHost. Nothing registers Screen.SettingsSecurity or Screen.Theme, so navigating to either from the settings page has no destination.

I plan to add showSettingsSecurityScreen and showThemeScreen, each copying that pattern exactly. The first renders SecurityScreen with a SecurityScreenNavigator. The second renders ThemeSettingsScreen with a ThemeNavigator. Both get called from the settings graph builder right after the header. I could wire the navigators into the composables directly, but keeping the HandlerRegistry lookup means the bindings stay swappable, and every screen fails the same way when a binding is missing. Keeping the lookup inside remember means the navigator is built once per composition, not on every recomposition.

This only works if the bindings exist. I need a SecuritySettingsNavigator built from KycFactory for Screen.SettingsSecurity. Its routes should use plain stack.navigate in place of the store and result-mapper calls, and it should take a KClass. Theme needs a small ThemeRoute on BaseScreenHolder2 that implements ThemeNavigator. The registry entry for SecurityScreenNavigator also needs a look so the lookup resolves. In tests, tapping "Security" should show "Two-factor authentication" with the account's email shown once. Picking "Dark" on the Theme screen and pressing back should show "Dark" on the settings page, with "Light" gone.